In the Firebase messaging service, the code that builds the push notification is hard to read. A variable has a cryptic abbreviated name, and the defaults are passed as a bare -1 magic number. I want this code to read clearly while notifications look and behave exactly as before. This fits a wider cleanup of unclear names across the app.

FirebaseService builds a NotificationCompat notification into a local called `noti` and calls `setDefaults(-1)`. It then posts it with `notificationManager.notify(1000, noti)`. Nothing here is broken. The trouble is that a reader has to know that -1 means "all defaults" (sound, vibration, lights), and `noti` tells them little. I will rename the local to `notification` and pass `NotificationCompat.DEFAULT_ALL`. That is the named constant for the same value, so the built notification does not change. I am leaving other quirks alone, such as the duplicated `setAutoCancel(true)` and the hardcoded id 1000, so this stays a pure readability change.

The same cleanup goes on elsewhere: clearer locals in the connectivity check, the file copy helper and the keyboard setup activity. The `merge` parameters are renamed to `ignoreFirst` and `maximumItem`, and its default offset becomes a constant. Its call sites, such as ThemeViewModel, must use the new argument names. There is little to test in the notification code. At most a test could confirm the notification's defaults equal DEFAULT_ALL and that it is posted under id 1000.